The verification screens name the same things differently, and the email verify view model no longer matches what its screen reads. It still uses names like isScreenLoading, isLoading and onClickVerifyOrder, while the email verify screen and the phone verify screen use consistent names for the skeleton flag, the verify button's loading state and the click callbacks. Make the email verify view model line up so the module compiles and the screens stay consistent.

The email verify view model builds its EmailVerifyScreenUiState with isScreenLoading set to true at start, and it clears that flag both when loading fails and when the email arrives. The per-email state carries isLoading, which is switched on while the verify request runs and off afterwards, and it wires ::onClickVerifyOrder to onClickVerifyOrder. The screen now reads state.isSkeleton for the StatusBlock skeleton, state.isLoadingBtnVerify to choose ButtonState.LOAD, and state.onClickVerify for the Verify button. So the state classes probably already use these names, and the view model has fallen behind. The phone verify view model is moving to isSkeleton and onClickVerify/onClickChange in the same way.

I'll rename the usages rather than add aliases or keep the old fields, because the screen and the phone counterpart already settled on isSkeleton, isLoadingBtnVerify and onClickVerify. Keeping both names would leave two sources of truth. The handler can stay ::onClickVerifyOrder, since only the property name changes. I have to update every constructor and copy() site: the initial state, the mapper, the loading on and off updates around the verify call, the error branch, and the success branch. The state class definitions and any fixtures still need a look to confirm the names match. A test should check that the skeleton shows first and clears on both success and error, and that isLoadingBtnVerify toggles around the verify request.